The integration tests keep re-implementing the same program-level plumbing in each fixture. This includes looking up the workspace service and the current Swing frame, finding a graph view factory by display name, and running code on the event thread. It also includes finding dialog components and saving a graph to a native file and reopening it the way the application does. The copies drift and bloat every test class. I want these shared in one place the suites can use, so each test reads as the user scenario it exercises.

In DynamicLayoutJobsTest the round-trip through the native format is written out by hand. It builds an anonymous NativeFileSave whose getFileOpen returns null and picks a file in a fresh temporary directory using save.fileName("dynamic"). It saves the workspace graph there, then mimics the file-open worker by constructing a NativeFileHandler, taking its WorkspaceGraph and adding the unit from getUnit over the data and dependency collections. DatabaseFixture and LayoutFixture carry their own workspace(), frame(), find and onEdt helpers, and the layout and database tests reach into them.

I am moving these into shared test helpers in org.syritro.test: Program for the workspace, frame, factory lookup and native save/open, and Ui for event-thread and dialog utilities. Then each suite calls one implementation. I could leave each fixture to keep its own copy, but the save/open sequence is exactly the sort of thing that silently diverges from what the application does. For that I keep NativeFileHandler construction in the test so it can still assert that getLogRecords is empty. Program.saveNative returns the file, and Program.openNative takes the handler and performs the getWorkspaceGraph plus addUnit step. The test still adds the opened graph to f.workspace itself.

The other suites need their static imports and calls repointed: DatabaseRulesTest, BioModelsJobsTest, LayoutMenuJobsTest and StaticLayoutJobsTest. The now-unused imports go. The existing assertions about the reopened graph's layouts and the empty log should pass unchanged. That is what pins down that the shared helper reopens the file the same way the hand-written code did.